The dialogs in the podcast player activity are built through single-letter calls on android.support.v7.app.c.a, such as a(), b() and b(message). These are unreadable and tied to an internal naming of the support library that may not match what the project compiles against. The rationale/confirm dialog and the track-info dialog should be built through the support library's public, descriptive AlertDialog builder API. What each dialog shows and does should stay the same.

Right now showRationaleDialog builds its dialog on android.support.v7.app.c.a with b(message), a(action), b(action), a(cancelAction), then b() before show(). The TRACK_INFO_DIALOG case chains a(), a(trackInfoView), an a(...) with an OnClickListener, an a(...) with an OnCancelListener, and b(). Going by the arguments, I read these as message, positive and negative buttons, cancel listener and create. The bare a() on the track-info builder is probably the cancelable setting. The button calls carry no label. With the public android.support.v7.app.AlertDialog.Builder, setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. I replace the opaque type with android.support.v7.app.AlertDialog.Builder and map each call to its named counterpart. Wrapping it behind a helper would leave the unclear calls where they are.

Edge cases: the rationale dialog passes the same action to both buttons, so the callback has to tell them apart by the which argument. I keep that as it is. Both track-info listeners still reset showingTrackInfo to false. I pass true to setCancelable, which I am inferring from the bare a() call. Another podcast activity builds the same confirm and track-info dialogs, so it gets the same treatment, and other callers of c.a still need a look. A test should check that the rationale dialog shows the message with OK and Cancel buttons, that back-press reaches cancelAction, and that dismissing the track-info dialog either way clears showingTrackInfo.